When a transcript has phrase-level language annotations, the Porter stemmer should stem only the words that fall inside a span tagged with its target language. Today a language span seems to affect words beyond its own bounds. That gives wrong stems for words in other languages, or outside any span, in mixed-language transcripts.

The stemmer has to pick a language for each word. With phrase-level spans on layer 20, the likely fault is that the match between a span and a word is too loose. It may ignore the span's end anchor, treat spans that only touch a word as covering it, or let one English span settle the language for the whole transcript. The fixture I'm adding tests this directly: a 'mi' span from anchor 1 to 3 and an 'en' span from 3 to 5. Both share anchor 3, and "kia" lies past the end of the English span. The fix should test that the word lies within the span, from start anchor to end anchor. Any overlap is not enough.

The edge cases are the shared boundary anchor and the words after the last span. "co-op's" begins exactly where 'mi' ends, so it must take 'en' only. "kia" must not inherit 'en' just because it is the nearest earlier span. I'll check how generateWord and the other entry points look up the language, so they all apply the same containment rule. The test runs generate(100) and checks wordLabels. "Running" and "ponies" stay unstemmed, "co-op's" and "thrush" get stems, and "kia" stays empty.